The main screen's code is hard to follow and maintain. Its setup method holds long inline handlers: five nearly identical star-touch handlers, a close button, the baby-info save dialog, and empty Submit/Cancel handlers on the rating dialog. The loading-placeholder animation is started and stopped through methods named `c()` and `a()`, which say nothing about what they do. Helper classes sit in a package whose name tells nothing. I want each of these handlers to be a named, standalone class in a readable package, and the shimmer calls written by their intent. What the screen does should stay the same.

In `MainActivity`, most interaction logic is written as anonymous classes and lambdas inside `onCreate` and the dialog builders. The five rating stars each get an `OnTouchListener`. On `ACTION_DOWN`, each one sets its own star and every star below it to `R.drawable.star`, and sets the ones above to `corner_star_grey`. Each returns false so click handling continues. The close icon hides the `ratingcontainer` card. The baby-info dialog's positive button reads the name, gender, birth date, weight and length fields. It parses the date as `MM/dd/yyyy` and writes everything to shared preferences. A `ParseException` is only printed, so nothing is saved and the dialog closes silently. The rating dialog's Submit and Cancel buttons have empty `onClick` bodies.

The need is readability, not a defect. The star handlers are five copies of one idea, and the save logic sits deep inside a dialog-building method. On top of that, the shimmer placeholder is driven by `shimmerContainer.c()` and `shimmerContainer.a()`. Those names are unclear, and `MainActivity`, `information`, `setting` and the native-ad listeners all repeat them.

I am moving each handler into its own named class in `app.tracker`, next to the ad listeners and `WeekAdvice` that move there from `q5`:
- `RateAppTouchListener`, `EmailTouchListenerOne`, `EmailTouchListenerTwo`, `EmailTouchListenerThree` and `MailTouchListener` for star5 down to star1.
- `CardHideClickListener` for the close icon.
- `SaveBabyInfoListener` for the save button.
- `DismissDialogListener` and `CancelDialogListener` for the rating dialog.

Each constructor takes the activity plus the views the handler touches; the stars pass all five ImageViews. I considered a single parameterized star listener that takes the index of the touched star. That would remove the duplication outright. I keep one class per star so each call site maps one-to-one onto the old handler. I also replace the shimmer calls with `startShimmer()` and `hideShimmer()`, which state the intent.

Edge cases are mostly about staying faithful to the old behaviour.
- **Star handlers:** each must still act only on `ACTION_DOWN`, apply exactly the same fill and grey pattern, and return false so click handling is not swallowed.
- **Save handler:** it must keep the `MM/dd/yyyy` English-locale parse and the quiet failure on a bad date. Where it writes matters too. The old code wrote `babyname`, `babyGender`, `babyWeight`, `babyLength` and `babyBirth` (epoch millis) into `MyBabyInfo`. `babyActivity` reads string keys from `MySharedPref`. I need to check that every reader of the baby info agrees with whatever store and keys `SaveBabyInfoListener` uses, and that the birth value's type matches what readers expect.
- **Dialog buttons:** Submit and Cancel did nothing beyond the dialog's default dismissal, so their new listeners should not add side effects.
- **Shimmer:** the "hide only when an ad arrives" behaviour stays. A failed load still leaves the placeholder on screen.

Other places have to change with this:
- Every `q5` import moves to `app.tracker`.
- `BottomNativeAdListener`, `SettingNativeAdListener`, `setting` and `information` get the renamed shimmer calls. `information` loses its `TopNativeAdListener` import, and its top loader now uses `BottomNativeAdListener` instead.
- `AddWeightFragment` switches from `mArguments` and `i()` to `getArguments()` and `getActivity()`.
- The new listener classes need constructors that hold the references they use. Handlers that touch activity state probably need access to it through the passed-in `MainActivity`.

For tests, a Robolectric start of `MainActivity`, as `AppStart` does, should confirm the screen still inflates and that the star and close listeners are attached. A test should pin down that:
- pressing star N leaves stars 1..N filled and the rest grey, and the touch is not consumed;
- tapping the close icon makes the rating card `GONE`;
- a valid date in the save dialog persists all five values where the display screen reads them;
- an unparsable date saves nothing and raises no error.